The splash screen sometimes never closes. When the first location fix comes from GPS, the cache or offline data, or when locating fails, the app stays on the splash. It also stays when the login request fails or its response can't be parsed. The splash should always move on to the home tabs. It should keep the coordinates whenever a fix has them.

In the location listener, I only stop `mLocationClient`, store `currentLatitude`/`currentLontitude` and start `LoginUser` when `getLocType()` is `TypeNetWorkLocation`. Any other type falls through and nothing more happens, so the splash waits forever. I'll treat the GPS, cache and offline types the same as network, since they all carry a position. For every other type, such as a failed fix (the test uses 167), I still stop the client and start the login, but leave the coordinates alone. I'm not waiting for a later callback, because a failing locator may never give a better one.

The second hang is in the login task. `GetVersion` only runs on the success path, and the splash probably closes only after the version check. If an exception is thrown, it is printed and nothing else happens. I'll call `GetVersion` from the catch block too. The tests should pin down three things. A type 61 fix ends on `FirstActivity` with the stub latitude. A type 167 fix ends there with latitude 0. An unreachable server still finishes the splash.